On a short screen, the last rows of the album detail list sit behind the bottom playback controls, so the user cannot tap them to play that song. Every row of an artist's or album's list should show above the controls and respond where it shows.

MainActivity pads mainContainer at the bottom by the controls' height plus 20 dp. Its comment speaks only of the lists, and I think the detail screens should end above the controls the same way. hideBottomControls leaves that padding in place today. Resetting it there should let a screen that hides the controls, such as Now Playing, fill the whole window. The Now Playing test can check that its root is as tall as the decor view. I keep one padding on the container rather than padding each detail fragment. That keeps a single source of truth tied to the controls' height.

For the album test I pin a short screen with the qualifier h360dp. Then I scroll the album's list to position 3 and tap "Charlie" through the window, not with performClick. performClick would ignore overlap, and the test must prove the row takes a real touch where it shows and starts playing Charlie. The touch helper now lives privately in SongsScreenTest, so it moves into AppTestBase as a shared method, and its now-unused imports leave that file.